Several spots in AdPlaybackControls pack many declarations onto a single line. The anonymous description presenter built in the setup code sits on one long line. The seek and duration hooks at the end of the abstract method list are jammed onto the same line as hasChannel(), and so are their doc comments. This makes the file hard to read, review and diff, and the doc comments are easy to miss. Please reformat these spots to normal one-statement-per-line Java style. Behaviour must not change.

Right now the rowPresenterSelector is an anonymous subclass of androidx.leanback.widget.f_2 written on one line. Its onBindDescription casts the item to AdPlaybackControls and sets the title, subtitle and body text of the view holder from getTitle(), getSubtitle() and getSecondaryText(). Further down, the abstract hasChannel() declaration shares its line with four public methods and their Javadoc. Three are empty hooks: onSeekPreview, onSeekCompleted and onDurationChanged, each taking a position in ms. The fourth, hasCustomControls(), returns false. The cause is only layout. Nothing is wrong logically, but any later edit to one of these hooks touches the whole line. Blame and review then become noisy.

I am only splitting lines. I will give the anonymous class its own braces and indentation, put each hook on its own line with its doc comment above it, and add blank lines between them. I thought about moving the presenter into a named inner class. That would change structure and maybe visibility, and the goal here is formatting, so I keep it anonymous and keep its name rowPresenterSelector. The odd type name f_2 stays as it is; what it stands for is unclear, and renaming it is out of scope. Signatures, modifiers, default bodies and comment text all stay exactly the same. Subclasses that override these hooks are therefore unaffected.

The same one-line packing appears in the listener collection, PlayerView and WinkPlayerView, so those get the same treatment alongside. No new behaviour needs testing. The check is that the project still compiles. Any existing tests that bind the description or call the hooks should pass as before.